Each Robolectric test class in the app carries its own copy of the same small helpers. There is a polling wait that idles the main looper until a condition holds. There is the buildActivity().setup().get() incantation for opening a screen, and the shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain for checking which screen was launched next. Several classes also write a fake session into BettingPrefs by hand. The copies have already drifted: some are public, some private, and some classes inline the code instead. The tests should share one set of these helpers, so that the wait and setup behaviour is defined once and the assertions read plainly.

Today LoginActivityTest defines a public static await(BooleanSupplier). It checks the condition, sleeps 50 ms, idles the main looper, and repeats up to 100 times, then asserts the condition. MoreTest has the same await plus an open helper. HistoryTest has a private await and a signIn that saves a session. WalletTest has yet another private await. Every class also spells out the full shadow chain to read the next started activity's class name. There is nothing wrong with the logic. The problem is duplication: a change to the timeout or the looper handling would need edits in every file.

I want one shared TestSupport class in com.zalvotix.app. It should hold await, open(Class), next(Activity) returning the next started activity's class name, and saveSession. Each test imports these statically. WalletTest chains .prefs.edit() on the result of saveSession, so saveSession should return the BettingPrefs it wrote to. await must keep the exact loop bounds and the final assertTrue. Otherwise timing-sensitive tests like goodLoginStoresTheSessionAndOpensHome could behave differently. I considered pulling the helpers into a common base class, but static imports impose no inheritance, and they suit test classes that already differ in setup hooks.

In LoginActivityTest, the local login helper now calls open(LoginActivity.class). Both HomeActivity checks become next(activity) and next(again). Once await moves out, the imports for BooleanSupplier, Robolectric and ShadowLooper have no users. shadowOf may still be used elsewhere in the file, so I'll check before dropping it. One edge case: next returns a String, and getNextStartedActivity yields null when nothing was started. In that case the helper fails with a NullPointerException, the same way the old inline chain did. I won't change that.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged against the shared helpers. This matters most for the second login, where a stored session has to finish the activity immediately and route to HomeActivity.